In the news system list, when a load of page 1 fails with result code 2014, the screen always switches to the empty view and hides the list, even when rows are already loaded. Those loaded rows should stay visible, and the empty view should appear only when there is genuinely nothing to show.

Right now, the 2014 branch of the handler checks pageIndex. When pageIndex is 1, it unconditionally makes no_data_view visible and sets recyclerView to GONE. When pageIndex is greater than 1, it leaves the rows alone and decrements pageIndex. Page 1 can probably be requested again while rows from an earlier load are still in list, for example on a pull-to-refresh. In that case a failure wipes a perfectly usable list off the screen. The assumption that page 1 means "nothing loaded" is the cause.

I'll keep the pageIndex branching and the later-page rollback as they are. On page 1, both visibilities will depend on list.isEmpty(): empty view and hidden list when it is empty, the reverse otherwise. I'll also reword the comment to match. Whether anything earlier clears list before a refresh still needs a look, because if it does, this fix has no effect. Tests should pin down both cases for a 2014 failure on page 1: with rows in list, the list stays visible; with an empty list, the empty view shows.